The events DAO declares return types that do not match what its queries return. The top-events lists are typed as possibly null, though a list query comes back empty rather than null. Fetching a single event by id claims a result is always present, so asking for an id that is not stored gives callers a null they were told could not happen. Updating an event also stops with an error if it collides with an existing row. I want signatures that state the real contract, and updates that go through on conflict.

Today `getTopEventsSync`, in both its plain and sport-filtered forms, returns `List<EventWithCategory>?`. A Room list query never yields null, only an empty list, so every caller carries a null branch that can never run. The suspend `getEvent(id)` is the opposite case. It returns a non-null `SportEvent`, but a `WHERE eventId = :id` lookup with no matching row gives null. Kotlin callers trust the declared type, so a missing id would probably fail away from the lookup itself. `getEventAsync` is typed `LiveData<EventWithCategory?>`, and the config DAO's LiveData getters are moving to non-null type arguments too.

I am changing the signatures to state what Room really returns: non-null lists, a nullable `SportEvent` from `getEvent`, and a plain type argument on `getEventAsync`. Room still posts null to that LiveData when there is no row, so observers probably need to keep checking for it. `updateEvent` currently uses a bare `@Update`, which aborts on a constraint conflict. Adding `OnConflictStrategy.REPLACE` lets the write complete instead of throwing.

Callers of `getEvent` must now deal with null. Callers of `getTopEventsSync` can drop their `?.` and `?:` handling, and I still need to check each one. A Robolectric DAO test should show that `getEvent` returns null for an unknown id. It should show that `getTopEventsSync` returns an empty list when no events match, and that results come back ordered by date, time and eventId, for both the all-sports and the sport-filtered query. It should also show that `updateEvent` changes a stored event.